The helper that opens the attendance and pedometer home screens with a keyword finds the screen by a class-name string. That hides the link between the helper and the screen class it launches. Launching should refer to the class itself so the target is explicit and checked at build time.

Right now gotoCardHomeActivity and gotoPedHomeActivity call CardHomeActivity.class.getName() and PedHomeActivity.class.getName(), then hand that string to a private helper. The helper builds an Intent with setClassName, adds the "keyword" extra and starts it. Both callers already have the class object, so turning it into a string and back adds nothing. It also means the helper's signature would take any string, even one that is not a screen. I'll make the helper take a Class<?> and build the Intent with the Intent(context, class) constructor. Renaming it to fit the new parameter seems cleaner. This resolves to the same component as before for classes in the app's own package.

The extra key "keyword" and the call to context.startActivity stay as they are. gotoCardHomeActivity still takes an Activity, which is a Context, so nothing changes for its callers. The helper is private and both call sites are here, so nothing outside needs updating. A test should check that each goto method starts an intent whose component is the expected activity class and that it carries the given keyword under "keyword", including a null keyword.